The type handed down the payments screens, through ScreenContent, ItemsListContent and PaymentItemContent, is called PaymentPile. The name says nothing about what the object does. It is the object that per-item click actions are built around, and it also shows up in other screens. It should have a name that describes its role, so the list and item code reads clearly and comments stay accurate.

ItemsListContent keeps the actions object in onItemChanged, typed as PaymentPile. In both of its mode branches it passes that object, along with the list and the I.b0_2 state holder, into a new PaymentItemContent, then wraps the result in a Q.a_2 lambda for LazyColumn.b. PaymentItemContent uses the object as a dependency in composer.f checks and binds click actions to it. ContentLambda's kind 1 hands it to UiActions, which probably means it mostly drives navigation. I am renaming the type to Navigator. Adding an interface or wrapper would leave the misleading name in place, and the behaviour is already correct.

This is a pure type rename. Field names, constructor order, the mode values 0 and 1, the keys passed to B.x_2 (22 and 23) and the ListItemGetter kinds all stay as they are. Every reference has to move together: the constructors and locals in PaymentItemContent, ScreenContent's kind-2 constructor and its cast of settings, ContentLambda's kind 1, and the kdoc in ReportPageContent and ScreenContent. The StateSetter2 to ValueSetter rename travels with this change, so ScreenContent's comments and its two StateSetter2 constructions need updating for that too. After that, a full-project search for the old names is needed. No behaviour changes, so the tests only need to confirm that the code compiles and the payments list still renders and runs its click actions as before.